When the share fragment writes the share icon to a file and that fails, the output stream can stay open. A partial or empty image file is also left on disk. Later shares may then pick up a broken image. The stream should always be closed, and no half-written file should remain after a failure.

Right now the code creates the file, decodes `share_icon` into a Bitmap, opens a FileOutputStream, and then compresses, flushes and closes in sequence. If `compress` or `flush` throws, `close` is never reached, so the stream leaks. The outer catch of Throwable then only prints the trace and sets `imageName` to null. The file that `createNewFile` made stays behind, empty or truncated. Since the existing branch only writes when the file is missing, as far as I can tell, a leftover file would probably be treated as valid next time.

I'll wrap `compress` and `flush` in try/finally so `close` always runs. I'm not using try-with-resources, probably because of the project's minimum Android API level. In the catch, before nulling `imageName`, I'll delete the file at that path if the name is set. One edge case: a failure before any write, for example in `mkdirs` or `createNewFile`, may also delete a file that already existed, which is acceptable. A test should force `compress` to fail and then check that the stream is closed, the file is gone, and `imageName` is null.